The net banking options bottom sheet no longer builds against the current deposit and payment APIs. The injector now provides the view model factory differently, and the shared payNow helper and the payment-screen directions use new parameter names. Sibling screens such as the payment options screen and the deposit sheet are being moved to the same APIs. This sheet needs the same update so the module compiles again. Its behaviour should not change: it still shows the bank list, closes on the title click, and hands the chosen bank to the payment screen with the same values.

Today the sheet gets its `DepositViewModel` through `activityViewModels` using `helper.factory`, where `helper` is the lazily created injector. When the user picks a bank, `onChangePaymentSuccess` calls `payNow` with named arguments. These include `context`, `amount`, `fragmentId`, `direction` and `eventName`, and the direction comes from `ToPaymentScreenDirections.factory(...)`. The injector, `payNow` and the directions builder have all moved to different names, so each of these calls is now a compile error. The other screens that share `DepositViewModel` are being moved the same way, using `viewModelFactory()` and the new `payNow` keywords, so I follow their pattern rather than invent one.

For the view model I switch to `helper.viewModelFactory()`. I considered caching the factory in a field. I leave that alone, because the lambda already runs lazily, and the comment about `requireContext` throwing before attach still holds for `helper`.

The `payNow` call is the delicate part. Because it uses named arguments, every keyword has to match the new signature: `depositAmount`, `destinationId`, `navDirections`, `poptToId`, `transactionId`, `vpa`, `lPurchaseIntent` and `viewModel`. The payment-screen directions move to `toPaymentScreen` with `offer`, `sourceId`, `selectedPaymentMode`, `selectedPaymentModeName`, `depositAmount` and `paymentParams`. My goal is to keep each value in the slot it already fills, and not to reinterpret anything. So `args.sourceId`, `args.entryPoint` and `args.roomId` go to `poptToId`, `transactionId` and `vpa`, because those are the parameters that replace `eventName`, `entryPoint` and `roomId` in the same positions. The keyword `poptToId` is spelled as the helper declares it, even though the name looks unusual. Whether `entryPoint` and `roomId` really belong in `transactionId` and `vpa` still needs a check against the helper itself. The payment options screen makes the same positional mapping with `getFragmentTag()` and `null`, which suggests the helper reads them that way. Everything else stays as it is: the purchase intent is passed both as `lPurchaseIntent` and as its ordinal, and a null `paymentMethodParams` still falls back to `PaymentMethodParams(null)`.

The remaining edits are call-style changes for APIs that now need explicit calls. `setBsStyle(allowScroll = true)` becomes positional `setBsStyle(true)`. The title, the click listener and `hasContent` are now set through `setTitleText`, `setClickListener` and `setHasContent`, which matches how the wallet link success sheet now drives its binding. The listener body does not change: it still pops back to `netBankingOptionsBottomSheet` through `popBackStackSafely`, and on failure it only logs `CLIENT_ERROR` to analytics and leaves the sheet open. The `NetBankingOptionsController` constructor now takes `onPaymentModeChanged` and `bankNameTextWatcher`. I pass the same `::onPaymentModeChanged` reference and `searchWatcher` under those names, and I keep the construction where it is now, because the comment relies on that order so `updateBankList` never sees the field uninitialized.

Some edge cases have to keep working as they do now. An out-of-range `PurchaseIntent` ordinal still throws before any bank can be picked. With no payment modes, `setData` is never called and the list stays empty. Neither behaviour should shift because of this work. Other call sites of `payNow` and `toPaymentScreen` that are not yet converted will break the same way, so I search the project for the old names.

A test should open the sheet with known args, pick a bank, and check that the navigation produced carries the same room id, source id, deposit amount, cash-format flag, payment mode, payment mode name and purchase intent ordinal as before. It should check that `destinationId` is `netBankingOptionsBottomSheet`. A second test should check that a failed pop from the title click logs the analytics error and leaves the sheet showing.